The group-shortcut loader still points at the "never show" checkbox label through the old com.sinamobile resource class. This no longer matches the app's package, so the code probably fails to build. The label should resolve from the app's own resources.

When the "ShortcutManager_Guarder_never_show" preference is false, LoadAppsTask builds a dialog with a CheckBox. It sets the CheckBox text from com.sinamobile.R.string.window_manager_never_show, a fully qualified reference to a resource class from another package. The app's generated R now lives under cn.com.valrerix.android.optimizebox.pad, so that reference probably no longer resolves. I'll add an import of cn.com.valrerix.android.optimizebox.pad.R and use the short R.string.window_manager_never_show. That matches how R is usually imported, and it avoids keeping a second long qualified name in the class. I still need to check that window_manager_never_show exists in the new package's string resources. Other files that use com.sinamobile.R probably need the same fix.

Nothing else in the dialog changes. The check on the preference, the black text colour and the NeverShowCheckedListener stay as they are. A test, or simply building the project and opening the dialog, should confirm that the checkbox shows the expected label text.